The parcelable classes in c.b.b.a.h write their fields through thin pass-through helpers on s, a connectivity utility, and extend an unclear intermediate base class. The wanted outcome is that they use the play-services-basement SafeParcel API directly and s goes back to being only a connectivity check. The parcel layout must not change, so existing readers keep working.

Right now j.writeToParcel calls s.b to begin the object header, s.a for the string, and s.e to finish it. Each of those only forwards to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. Because of that, s mixes a connectivity check with parcel plumbing, and every writer depends on overloaded one-letter names that are hard to read. I am calling SafeParcelWriter directly and extending AbstractSafeParcelable instead of c.b.b.a.c.c.a.a_2. Keeping the forwarders would leave s as a dumping ground. Because each helper simply forwarded, the bytes on the wire stay identical.

Field id 2 and writeNull false stay as they are, so k.createFromParcel does not change. Every other user of s's parcel helpers has to move at the same time: e, b_2, a_2, h and SafeParcelTest, and probably the creators that read with s.l, s.o and the other reader helpers. After that the s helpers can be deleted. The test should pin down that a round trip through CREATOR preserves a, and that unknown field ids are still skipped.